Payment requests in the repository layer are not protected. When `pay` or `payNotify` hits a network failure or an HTTP error status, the exception escapes the background coroutine. The caller's LiveData never gets a value, and the app may crash. Callers need to always hear back from these calls. A failed `pay` should deliver a null value. A failed `payNotify` should deliver a response carrying an error code, so the screen can tell the user instead of hanging.

Today `pay` and `payNotify` each start a `GlobalScope` coroutine, call the `LoginService` suspend function, and post the result. Nothing is caught. Retrofit throws `IOException` for connectivity problems and `HttpException` for non-2xx responses. Either one propagates out of `launch`, so the LiveData stays empty, and an uncaught exception in `GlobalScope` probably brings the app down. The other repositories handle failures with try/catch around the call and post a sentinel, and I want to follow that same shape.

For `pay`, the return type is `LiveData<PayResponse>` and there is no obvious error code to set. I will post null on either exception and update the doc comment so observers know to null-check. For `payNotify`, I will build a `LoginResponse` and set its code. I'm using -999 for `IOException` and -998 for `HttpException` so callers can tell an offline failure from a server error. `LoginRepository` uses -998 for both, so I need to check that observers of `payNotify` compare against the right values. I'm catching only these two exception types, not `Exception`, so that coroutine cancellation still propagates. The amount/id argument swap in `pay` stays as it is. Tests should mock the service to throw each exception type. For `pay`, assert the posted value is null. For `payNotify`, assert the posted code is -999 or -998, and check that a successful call still posts the service response unchanged.